Calling getStatusText() or isValidForSteering() on the steering status service before any steering status event has arrived crashes, because no status update exists yet. Both should work from startup: report the status as not ready and refuse steering until a real status comes in.

Right now getStatusText() reads sSteeringStatusUpdate.statusCode directly, and its comment even warns that it must not be called before the first steering status event. isValidForSteering() does the same. The static update is only set once onEvent receives a SteeringStatusEvent, so any early caller, such as UI polling at startup, dereferences null and crashes. I'd rather make both methods tolerate the missing update than rely on callers respecting the comment.

When the update is null, isValidForSteering() returns false. Unknown status must not allow steering, and only code 0 does. For getStatusText() I pass -1 into getStatusText(int). That keeps the text consistent with isValidForSteering(), and -1 is not 0, so the screen never shows READY TO ENGAGE before any event. I still need to check what text getStatusText(int) gives for -1; it is probably a default or unknown branch. A test should pin down both calls on a fresh service with no event: no exception, isValidForSteering() returns false, and the text is not READY TO ENGAGE. The test should also check that after a code 0 event both calls report ready.